In the banner setup inside WoobooAdapter, the FtadBannerView background is set with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to follow it. The code should state the intent plainly, and the ad's behaviour and look must stay the same.

When the adapter builds mAdView from the mGHView context, it calls setBackgroundColor(0). That value is ARGB with alpha zero, so the banner gets a transparent background. A reader can't tell whether 0 means "transparent" or "no color set / default". I want the intent visible in the code, so I'll use Android's named constant Color.TRANSPARENT, which is the same integer value. I'll add the android.graphics.Color import next to the existing Context and WebView imports. A project-local constant would only hide the meaning one level further away.

Rendering doesn't change. There are no edge cases, because the value the view receives is identical.

I also notice that setShowCloseButton is called first with true and later with false. That is unrelated, so I leave it alone here. No new test is needed. At most, a check that the created banner's background color still equals Color.TRANSPARENT would pin the value down.